The shutter touch handler still casts collections and list entries by hand. It casts captureResults to a list of ImageSaver, and it casts shutter option entries to KeyValue. This looks like leftover code from before those fields had proper generic types. The handler should read the typed fields directly and behave exactly as it does now. The point is that the compiler, not runtime casts, should check the types.

In the shutter release path, when captureStage is 1, the handler sets it to 4. It then posts every ImageSaver in activity.captureResults to imageHandler and clears the list. The loop casts captureResults to List<ImageSaver>, which is the only reason java.util.List is imported. In camera modes of 2 and above, the handler looks up shutterOptions at getCameraSettings().third and casts that entry to KeyValue before reading value. It divides the value by 1,000,000 to get milliseconds, and milliResetTime becomes the larger of itself and twice that figure. Both casts probably exist because these fields were once raw or loosely typed. The same pattern elsewhere is being cleaned up, such as the whiteBalanceOptions lookup.

I am dropping the List cast and its import. I am also dropping the KeyValue cast but keeping the (Long) cast on value, since value is still probably untyped. The local burstTime is actually an exposure duration, so I am renaming it exposureMs. This only compiles if captureResults and shutterOptions are declared with the right generic types, and that still needs a check in the activity. The loop order, the clear, and the reset-time calculation must stay identical. A test should pin down that every queued saver is posted once and that milliResetTime matches the previous result.